In TestPublicAddressDAO, the test for findIdentitiesByExtension never runs because its method name does not follow the test naming convention. The identity result-set fixture it relies on also needs fixing. The test should actually execute and exercise that lookup against mocked statement results.

The method findIdentitiesByExtension in this PPMDatabaseTestCase subclass lacks the "test" prefix. A JUnit 3 style runner probably only picks up public methods whose names start with "test", so this one is silently skipped and the behaviour it covers has never been checked. Renaming it to testFindIdentitiesByExtension is enough to get it discovered. I'm not moving to annotations, since the neighbouring tests appear to follow the same prefix convention.

Once it runs, the fixture matters. The identity preparation builds a list of column values ending with "t" and the csid, then calls pstmtHandler.prepareResultSet(queryIdentities, result, list). With three arguments, that list is probably read as statement parameters to match against, not as a row of data. So the mocked result set would return nothing unless those exact parameters were bound. I'll add the list to result as a row with addRow and register it with the two-argument prepareResultSet, so the query yields that row whatever the parameters are. The test should confirm that the identity built from that row comes back.